This file still imports the visible-child helper from the old ultraman generalcard recyclerview package. The rest of the recyclerview utilities now live under mivezo, so the file should resolve that helper from the same mivezo package as the code around it.

Every other recyclerview import in this file comes from com.bytedance.mivezo.generalcard.recyclerview: GeneralFeedBinder, ScrollBlockDetector, ViewHolderContext and ViewHolderCreator. The odd one out is getCompleteVisibleChildList, which is still imported from com.bytedance.ultraman.generalcard.recyclerview. The other recyclerview imports in this file come from mivezo, so the helper probably now lives under the mivezo package. In that case the ultraman import either no longer resolves or points at a leftover copy. Repointing the import fixes this without touching any call site, because the function name stays the same.

I leave ScrollViewProvider under com.bytedance.ultraman.generalcard.scroll alone. Whether it should also move needs a separate look, and it is outside this fix. I still need to check that the mivezo getCompleteVisibleChildList has the same receiver and return type as before, and that no other file still imports the ultraman path. A compile of the module pins the fix down. A scroll-visibility test around the calling code would confirm that the same children are still reported as completely visible.